The home-widget configuration view model exposes its two LiveData signals under generic names, uiEvent and taggedEvent, that say nothing about what they report. Readers of the configuration activity and its consumer have to dig through comments to learn that one signals an existing widget and the other a newly added one. The fields should be renamed to say what they mean, with no change in behaviour.

Today ConfigHomeWidgetViewModel has a MutableLiveData<Void> named uiEvent, which the doc comment says is set to null when a home widget already exists and no other may be added. It also has a MutableLiveData<Integer> named taggedEvent, which holds the widget id once setup finishes. In setupViews the activity observes uiEvent with UiEventHandler and taggedEvent with TaggedHandler. When an id is already stored, it posts null to uiEvent. WidgetIdConsumer.accept stores the id in prefs, updates the widget, and then sets taggedEvent. I'll rename the fields to widgetExists and widgetAdded so the names match those comments.

This is only a rename. The LiveData types, the observer order (observers are still registered before the load starts) and the values posted all stay as they are. Every reference has to move together: the view model, all three uses in the activity, and the consumer. I should still search the project for any other code that reads these fields. I'm leaving the handler class names alone for now; they are a separate concern. Tests should check that the existing-id path still fires widgetExists, and that a successful load sets widgetAdded to the widget id.